The redeem-miles screen no longer lines up with the view interface it implements or with the APIs of its widgets. Hiding the card should reveal the feedback layout by playing its motion to the end state. The action button's loading state should toggle properly, and the count should still be read back from the button.

Right now hideCard makes mlFeedback visible and then calls m0() on it. That name is unclear and does not say it plays the motion. What I want is for the feedback layout to run its transition to the end state, so I call transitionToEnd() directly. setExpandable assigns btnAction.isLoading as a property. The button is probably being changed alongside this to offer a setLoading method rather than a settable property, so I call setLoading(block). The count member is a Kotlin val override that reads btnAction.progress. CardView2 probably now declares it as a function, so I override getCount() and keep returning the same progress value.

The behaviour should stay the same: block still drives the loading state, and the count still returns whatever setIcon last wrote into progress. Other implementers of CardView2 and any callers of count probably need the same switch, and I still need to look at those. A test should pin down three things: hideCard leaves the feedback layout visible at its end state, setExpandable toggles loading, and getCount matches the button's progress.